The title component's view binding does not set its own fields. Its constructor hands everything to a native helper, so the binding only works if that native library is loaded and maps the call correctly. The constructor should set each view field directly in Java, like a normal view binding.

Right now the PdpLayoutTitleComponentBinding constructor takes rootView, clPortrait, flTitleComponentRoot, ivBack, ivCatalog, ivSetting, tvBookName and tvLandscapeBookName. It passes them, plus the integer 1168, to JniLib1737531201.cV, and a comment says the fields are assigned natively. Nothing in the Java code actually writes rootView or any of the child views. If the native side is missing, or the id does not match, callers get a binding whose fields are unset. Any reader also has to trust an opaque call. Keeping the helper and only documenting the mapping would not remove that dependency. Direct assignments are trivial and make the class self-contained.

I'll assign all eight fields one-to-one from the parameters and drop the now-unused import. The fields are probably final, and plain constructor assignments satisfy that. The sibling bindings (word score, scores, evaluation, bottom function, catalog, continue reading, item setting) use the same pattern with their own ids, so they get the same treatment. Some of those have @Nullable parameters, which must be assigned as-is. A test should inflate or bind the title layout and check that each field, including getRoot, holds the matching view.